The camera dictionary screen reads the server's translation response body inside the UI thread. That is network I/O on the main thread, which can stall the interface or throw on Android. Reading the body should happen on the callback's background thread, with only UI updates posted to the main thread.

Right now `onResponse` posts a Runnable through `runOnUiThread`, and inside it calls `response.body().string()`. That call streams the body from the network, so the read happens on the main thread. The OkHttp-style callback already runs on a background thread, so the read belongs there. I'll read the body first, store the string or any `IOException` in final locals, and then post to the UI thread. Inside the Runnable I rethrow the stored error so it lands in the existing catch path after `hideLoading()`. That keeps the current error handling instead of adding a second one.

One edge case is a null body. It should still skip parsing, as it does now, since `body` stays null. The JSON parsing of `success` and `data.result` stays the same. I should check that the outer try does catch `IOException`. A test should use a mocked response whose body read fails and confirm the error path still runs and the loading indicator is hidden.